The Wi-Fi scan collector calls Kotlin standard-library and coroutine helpers through short, unclear names such as `kotlin.text.j_2.X0`, `kotlin.collections.s_2.g1` and `kotlinx.coroutines.flow.h_2`. These names do not match the public Kotlin or kotlinx.coroutines API. That makes the code hard to read, hard to check, and fragile to build against the real libraries. I want this class to use the public library names for string checks, collection sorting and limiting, flow types and distinct-by filtering, with behaviour unchanged. Neighbouring sensor classes are moving the same way, so this one should match them.

Today the collector lowercases each SSID and skips networks whose name ends in "_nomap" or "_optout", using an unclearly named text helper `X0`. It then sorts the filtered results with `IndexedComparator(9)` and keeps at most `maxResults` of them through two unclear collection helpers, `f1` and `g1`. It sizes the output list with `J0(limited, 10)`. `observeConfiguration` returns an opaque `h_2` and builds its recording flow with `l_2.a(…, EntryExtractorLambda.INSTANCE, l_2.b)`. From the call shape, that flow only lets a new recording through when the extracted key changes. The need is to call these by their public names. The logic itself stays as it is.

Each call has a clear public counterpart. The suffix check becomes `StringsKt.endsWith` with `ignoreCase` false, which is enough because the SSID is already lowercased. Sorting and limiting become `CollectionsKt.sortedWith` followed by `take`, and list sizing becomes `collectionSizeOrDefault`. The flow becomes `FlowKt.distinctUntilChangedBy` with the same selector. I am assuming `l_2.b` is the default equality, so the two-argument form covers it; that still needs a look. The return type becomes `kotlinx.coroutines.flow.Flow`.

The class already uses `Intrinsics.checkNotNullExpressionValue` without importing it, so it probably resolves to a same-package `Intrinsics`. Another file in the same effort drops its import of `app.sensor.Intrinsics`. I will add an explicit `kotlin.jvm.internal.Intrinsics` import, which takes precedence over a same-package class. The `androidx.datastore.core.m_2` wrapper and `CoroutineDelayHelper.flowTransform` stay as they are for now. Callers of `observeConfiguration` that expect `h_2` still need checking.

A test should pin down these behaviours:
- an SSID ending in "_nomap" or "_optout", in any letter case, is dropped;
- 30 results with a limit of 10 yield 10 scans in comparator order;
- repeated recordings with the same extracted entry do not re-trigger emission.